When a promoted post has been deleted, opening its promotion from subscription history and tapping the post view or the edit button crashes the plan-location edit screen, because the promotion no longer has a post. Those taps should do nothing, so the screen stays usable. Separately, the video post preview can end up showing both its horizontal and vertical layouts at once; only the layout that fits should be visible.

The plan-location edit screen sets two click listeners on data from `responseData`. One builds an intent to `TlFullPostDetailsActivity` from the post's id, and the other reads `responseData.getPost()` and switches on its type ("text", "image", "video"). Neither checks whether the post exists. Once the user deletes the post, the promotion still loads but its post is null, so either tap probably dereferences null and crashes. The simplest fix is to return early from each listener when the post is null. Hiding or disabling the buttons would also work, but the listeners are the one place both paths pass through, and an early return keeps the layout unchanged.

In the video branch, an empty title or an empty description makes the V view visible; otherwise the H view becomes visible. The other view is never hidden, so if the data is bound again, both can be showing. I'll set the other view to GONE in each branch. A test should delete the post, reopen its promotion from subscription history, tap edit, and check that the activity is still `TlPlanLocationEditActivity`.